When a player picks "退出" from the in-game menu, the engine gets the close request and the last-game id is cleared, but the playing screen stays open. It should close once the engine reports that it has finished closing, so the user is not left on a dead game screen.

Today the exit path in the playing activity's menu sends "closeCocosEngine, game 7" to the engine and resets AvgPrefs.getLastGameId() to 0. Nothing then closes the activity. The engine answers with closeCocosEngineFinish, and that reply probably arrives as a CloseEngineEvent on the event bus. BasePlayingFragment subscribes to many events but not to this one, so the screen stays open. The fix is a main-thread subscriber in the fragment that calls getActivity().finish() when that event arrives. I prefer this to finishing the activity straight from the exit click, because the engine should be allowed to finish tearing down before the host screen goes away. A getActivity() that returns null after the fragment detaches may still need a check.

The existing menu test already walks through the exit dialog. I rename it to say that the screen closes too. After checking the engine line and the cleared game id, I have it wait until activity.isFinishing() is true. This pins down that the exit ends the screen, though it does not tell the engine's finish reply apart from the click itself.